On the add-feed search screen, two things go wrong. When a search request fails, the progress bar keeps spinning forever and the user gets no hint of what happened. When the user types quickly, a slow answer for an earlier query can land last and overwrite the results for the text now in the box. A failed search should hide the progress and tell the user. The list should always match what is currently typed.

Today parseData shows mProgressBar and fires an asynchronous mParser.parse for the current text, and only success() hides the bar again. failure() is empty, so a network error leaves the spinner up with no feedback. Every keystroke starts its own request. Whichever response comes back is rebuilt into a fresh mList and adapter, so answers arriving out of order can leave the list showing an old query. For failure I'll hide the progress bar and show a short toast, "search failed, please try again", matching what EditActivity gets.

For the ordering problem, I could keep a counter or the last-sent text in a field. But the Retrofit Response already carries the request URL. So in success() I parse arg1.getUrl() with Uri and compare its "q" parameter with mEditView's current text. If they differ, I return without touching the list or the progress bar, because the request for the current text will answer too, or fail and be handled. The empty-string query still matches, since "q" is sent exactly as typed. This relies on the server answer's URL keeping the query string intact, which is probably true for the plain GET.

A test should feed success() a response for "q=cnn" after the list shows "tech" results, and assert the rows are unchanged. Another test should point mParser at an unreachable endpoint and check that the bar goes GONE and the toast text appears.